Every ACProgressFlower spinner in the app sets its spin direction with a bare magic number, 100. Some call sites carry comments explaining that 100 means clockwise. Readers have to guess or trust those comments. The direction should be stated by name in every dialog builder, with the spin behaviour unchanged.

In LoginMainActivity, the check routine builds a fresh ACProgressFlower through its Builder and calls direction(100) before setting theme, fade and background colours. The same literal appears in many other activities, fragments and an adapter. A few of them carry comments like "direction 100 = clockwise" to explain it. Those comments show the problem: the number says nothing on its own and can drift from what the library means.

The acplibrary ships ACProgressConstant, so I'll use ACProgressConstant.DIRECT_CLOCKWISE and import that class alongside ACProgressFlower everywhere. I won't add a local constant, because the library's own name is the authoritative one.

I'm assuming DIRECT_CLOCKWISE equals 100, so spinning is unchanged. That still needs checking against the library. The existing "direction 100" comments in the fragments and in BeatGraphAnalysis become stale and probably should be dropped. Nothing else in the builder chains or in the dismiss handling changes. There is little to test beyond the build compiling and the spinner still rotating clockwise.